The small gift panel leaks and misbehaves around its animations. The infinite pulse on the gift image keeps running after the panel is reset or a new pulse starts, so pulses can stack. Hiding the height block can leave an older fade-out running. A reset can still fire progress updates. All panel animations should stop cleanly on reset and never run twice at once.

At the pulse site, pulseAnimator is reassigned to a fresh infinite ObjectAnimator (repeat count INFINITE) on giftImage, and nothing cancels the one it replaces. The old instance keeps running and can no longer be reached, so two pulses fight over scaleX/scaleY. The cleanup method cancels middleBlockFadeOut and both height-block animators, but never pulseAnimator, so an infinite pulse survives a reset. In hideHeightBlock the code cancels heightBlockFadeIn and then overwrites heightBlockFadeOut, which orphans any fade-out already in flight. That looks like the wrong field was typed. Cancelling the fade-in here might also be intended, but the field being replaced is the fade-out, so that is the one to cancel. For the progress animator, cleanup removes the plain listeners before end(), as its comment says, but not the update listeners. end() jumps to the final value, which probably fires one last update callback into stale UI.

My fix follows the same pattern the file already uses: cancel before reassigning, cancel in cleanup, and strip the update listeners too. cancelAnimator is presumably null-safe, since it already runs on fields that may be unset. A test should check that starting the pulse twice leaves one running animator, that cleanup leaves pulseAnimator not running, and that no progress update fires during cleanup.